The get-name fragment test checks validation of the get-name button but never checks the button with id ib_kylf. A regression where that button stops opening the category paper screen would go unnoticed. The test should confirm that tapping it launches that screen.

AcFragmentGetNameTest drives the fragment through a click helper. After clicking btnGetName with an over-long first name, it asserts the first_name_max toast and that no activity was started. Nothing in the test touches R.id.ib_kylf, so the navigation that button is supposed to trigger is never exercised. I'm extending the existing test method rather than writing a new one, because the activity and fragment are already set up at that point. The earlier assertion has just confirmed there is no pending started activity, so the next started activity after the ib_kylf click can only come from that click.

The assertion compares the component class name of the next started intent with AcCategoryPaper.class.getName(). That pins down the target screen without depending on intent extras, which I haven't checked. I need an import for fenmevia.ui.paper.AcCategoryPaper.

If the click handler starts nothing, getNextStartedActivity returns null and the test will fail with a NullPointerException instead of a clear assertion message. That still counts as a failure, so I'll accept it.